When a second native ad loads into the end-of-game dialog on a large layout, its call-to-action and other asset views grow by another half each time, because the sizing is applied again. Each new ad should end up the same size as the first.

Right now styleAdView sets the text sizes for whichever asset views the bound ad has, and when isLarge is true it also multiplies layoutParams.width by 1.5 for views such as callToActionView. The width is read from the current params, not from a fixed base, and the doc comment even says each call multiplies again. So a view that starts at some width keeps growing each time another ad is bound into the same adView. The text sizes are absolute values in sp, so repeating them does no harm.

I'll add a private adScaled field on EndDialogView. Text sizing stays where it is and still runs on every call, and then the method returns early once adScaled is set, so the width scaling runs only on the first call. Recording the base widths and restoring them would also work, but it means more state to hold for each view. The statistics ad binder scales in the same way and gets the same guard. A test should bind two ads into a large view and check that the widths match after the second bind, and that the text sizes are still applied.